The account manager is named SimTradeAccountManager, yet it also serves real brokerage accounts through getRealAccount, and many callers outside simulated trading depend on it. The name misleads readers into thinking it covers only simulated trading. Callers, including the JS bridge that reports the latest account asset, should refer to it by a neutral name. Behaviour must stay the same.

In AccountLatestAsset, the reply to the page gets "totalAsset" from LhYingkuiCalculateManager.getNetAsset(SimTradeAccountManager.INSTANCE.getCurrentAccount()). The accountId used to look up cash balance through AccountAssetManager also comes from SimTradeAccountManager.INSTANCE.getCurrentAccount(). The class itself is fine. The problem is that its name says "simulated trade" while callers such as YKBasePage and TransactionUploader use it for the real account. So I am renaming it to AccountManager, and every call site has to follow, including here. Here that means the import plus the two INSTANCE.getCurrentAccount() calls.

I am keeping the rename mechanical. I considered adding a thin alias or splitting it into a sim manager and a real manager. Both would leave two names for one singleton, or change semantics, which this task does not want. The other callers reach the manager in several ways: INSTANCE, instance, Companion and getInstance(). Those accessors probably need a check in the renamed class so each still compiles. A test only needs to confirm that the JS reply still has the same totalAsset and cashBalance for the current account. That includes the existing fallback to 0 when the cash balance cannot be parsed.